The message tab does not behave correctly around the cached user. The chat snapshot list is looked up by username, so it probably does not match snapshots stored under the user's id. Pulling to refresh or load more with no cached user crashes instead of ending quietly. The list should come from the right user, and pulling while logged out should just end the pull state.

When a cached user exists, the presenter fills the list from cacheManager.getUserChatSnapshot(userCacheInfo.getUsername()). Everything else here, such as the offline-message request, keys on userCacheInfo.getId(). Snapshots are probably stored under the id too, so a lookup by username would come back empty or wrong. I will switch the lookup to getId(). The existing null check on the cached user stays, so with no user the list is still left untouched.

requestData gets the cached user and immediately calls userCacheInfo.getId() for getOffLineMsg, so it throws when nobody is logged in. I will add an early return guarded by a null check. Before returning it calls mRecyclerView.refreshComplete(0), so the refresh or load-more spinner stops and does not hang. This is the same null-safety that delaySyncData is getting. A test should check that pulling with no cached user ends the pull without a crash or a request. A second test should check that the tab shows snapshots stored under the user's id.